In the agreement popup, tapping the highlighted 《隐私权政策》 link opens the privacy policy page, but that page is titled "用户协议" (user agreement). Users see the wrong heading for what they are reading. The opened page should carry the title "隐私权政策" to match the link.

In AgreemmentPop, the privacy-policy span is styled in textRedColor and bold. Through setClick it gets a ShowAllSpan whose lambda calls WebUtils.loadTitleWeb with the IPnotice.html address. The third argument to that call is the page title, and it is hard-coded to "用户协议". That is most likely a copy-paste from a user-agreement link. So the wrong text appears as the header of the web view, even though the link text and the destination both refer to the privacy policy.

The fix is only the title string: it becomes "隐私权政策", matching the link text minus its book-title marks and trailing comma. The URL, styling and click wiring stay as they are. I'm not pulling the title out of the span text, because a literal is simpler and the punctuation would need stripping. Other links in this popup, if any, are worth a quick look for the same mismatch. A manual or UI check should confirm that tapping the link opens a page whose title reads 隐私权政策.